In FullscreenManager's companion helpers for entering and leaving fullscreen, the manager instance is passed around under the single-letter parameter name `a`. In restoreFromFullscreen this makes dozens of lines like `a.originalParent`, `a.savedStyles` and `a.window` hard to read and review, and it is easy to confuse the manager with the other arguments. I want these parameters to have a descriptive name that says what they are. Behaviour must stay exactly the same: same restore order, same callbacks, same error reporting.

Right now enterFullscreenOnUi, restoreFromFullscreen and restoreFromFullscreenOnUi each take the FullscreenManager instance as a parameter named `a`. enterFullscreenOnUi just forwards it to enterFullscreen. restoreFromFullscreenOnUi just forwards it to restoreFromFullscreen. restoreFromFullscreen does the real work. It walks the children of rootParent, detaches the native view from the fullscreen layout, clears its tag and re-adds it to `a.originalParent` with `a.originalLayoutParams`. It then restores the activity orientation, the window's screenOrientation attribute and the system UI visibility. It clears FLAG_FULLSCREEN if `a.addedFullscreenFlag` is set, and it re-applies saved styles, falling back to the original width and height. After that it nulls out all saved state, removes the layout change listener and disables the orientation listener. Failure goes through `a.errorMessages` with code 106602.

The problem is only legibility. The function reads and writes fifteen fields on `a`, and a one-letter name gives no hint that it is the manager holding the saved pre-fullscreen state. The signature also carries rootParent, impl, options and activity, so `a` reads like just another arbitrary argument. I'll rename the parameter to `fullscreen` in all three functions. It is short, it reads naturally at the call sites (`fullscreen.originalParent`, `fullscreen.savedStyles.clear()`), and it matches the role of the object. I considered `manager`, which is more generic. Turning these into member functions so the receiver is implicit is a bigger move: they sit in a companion, and changing their shape would touch the callers. A pure rename keeps the change small and mechanical.

Because these functions are private, the rename stays inside this class. Kotlin callers pass these arguments by position, and nothing inside the file uses named arguments for this parameter as far as I can tell. Still, I'll check that no call site writes `a = ...`. Every use of `a` in restoreFromFullscreen's body has to change, including the ones nested in lambdas. One example is `fullscreen.window?.let { window -> ... }` inside `originalScreenOrientation?.let { orientation -> ... }`. There the new name must not clash with the lambda parameters `orientation` and `window`, and `fullscreen` doesn't.

The existing lambda parameter `window` shadows nothing named `fullscreen`. The local `fullscreenLayout` inside the loop is also distinct from `fullscreen.fullscreenLayout`. The loop removes the listener from `fullscreen.fullscreenLayout` and then nulls that property, and it does so in that order. The rename leaves that ordering and every other statement as it is. The early `return` after the success callbacks and the fall-through to the fail and complete callbacks with error 106602 stay the same too.

No logic, no public API and no other file changes. The compiler confirms that no stray `a` reference is left, since any leftover would fail to resolve.

For tests, the existing behaviour is what matters, so I'd want coverage that pins it down. An exit after entering fullscreen should return the native view to its original parent with its original layout params. It should restore the orientation and system UI visibility, re-apply the saved width and height styles, and leave all saved state null so a second exit fails. Exiting when no fullscreen child is present should call fail and complete with code 106602 and the message from errorMessages. If those pass before and after, the rename is correct.